The experiment classes in this simulation project misbehave in three ways. If a variable file is missing, the FileNotFoundException is printed and the code carries on as if nothing happened. If the datacenter cannot be built or configured, the method returns null and the run continues with a broken datacenter. File naming crashes once NB_FILE goes over 260. On top of that, hosts are modelled with VM_PER_HOST PEs that are each rated at the MIPS of all the host's VMs combined, which overstates host capacity.

What is wanted: a failed setup should stop that run cleanly, any number of files should be supported, and each PE should carry one VM's MIPS. The same fix is needed across all the experiment classes.

Today the two FileNotFoundException handlers only print a message and a stack trace, then fall through. The IOException branches next to them do the same thing, and they keep doing it after this change. The catch (Exception e) in the datacenter builder also just prints, so datacenter can come back as null. The comment there admits the null goes on to later simulation steps and only fails there, where the exception is caught again. A missing input file or a failed construction therefore turns into a confusing downstream failure instead of a clear stop.

I plan to rethrow as RuntimeException in those FileNotFoundException handlers and in the datacenter catch. I am not changing the method signatures to declare checked exceptions. That would spread through every caller and every sibling class, and an unchecked wrapper still keeps the cause. I will replace the stale comment with one saying that construction or configuration failures are rethrown so the caller skips the run. Whether each caller really catches the exception and moves on to the next run still needs a look.

The file name is built as "rel" plus the letter Lettres.charAt(i % 26) plus Chiffres.charAt(Math.floorDiv(i, 26)). Chiffres holds only ten digits, so from i = 260 on charAt throws StringIndexOutOfBoundsException. The simplest fix is to append the integer Math.floorDiv(i, 26) directly and drop Chiffres. Names below 260 stay the same; for example, i = 27 still gives "relB1". From i = 260 on, the suffix becomes multi-digit, so i = 260 gives "relA10". Those names stay unique, because each (letter, quotient) pair maps to exactly one i. The one thing to watch is that some other code may parse the name expecting a single trailing digit. That still needs a look.

The host is given VM_PER_HOST PEs, but mips is set to VM_MIPS * VM_PER_HOST. That rates every PE for the whole host, so the host ends up with VM_PER_HOST times the intended capacity. Setting mips to VM_MIPS makes one PE match one VM, which fits the comment saying each host has one PE per VM it can hold. Bandwidth stays at VM_BW * VM_PER_HOST because it is a per-host figure. I will fix the comment at the same time. This changes simulated results, which is intended.

The sibling classes (SA_NRAC_Perf_P25_XP3, SA_NRAC_Perf_EC_XP2, SA_NRAC_3Rand_XP3 and others) contain the same code, so they need the same four edits. Tests should check three things. A missing variable file should raise RuntimeException with a FileNotFoundException as its cause. File generation with NB_FILE above 260 should finish, produce "relA10" at index 260 and keep all names distinct. A created host's total MIPS should equal VM_MIPS times VM_PER_HOST.